The chat push test covers a push that arrives while the seller's inbox is open, a reply typed into the notification, and tapping it to open the chat. It never checks the case users hit most often: a push arriving while no screen of the app is open. In that case the seller should still see a notification for the buyer's message. This journey (J56) has no test today, so a regression there would go unnoticed. The test should first show that a push with no screen open produces a notification, and then go on to the existing steps.

The test pushRefreshesRepliesAndOpensTheChat currently starts from a launched app. It calls StartHost.launch, opens the seller's inbox through ChatHost.sellersInbox, has the buyer write "Can you deliver?", and builds a RemoteMessage inline. That message is handed to a freshly set-up EcgFcmMessagingService, and the test waits for the inbox to show the text. Every push in it lands while an activity is in the foreground. The background path, where the service has to post a system notification itself, is never exercised.

I want the cold case at the very start of the same test, before StartHost.launch, so that no activity exists yet. The backend needs a conversation first, so the buyer writes "Is it still for sale?" through ChatHost.buyerWrites. The seller has to be signed in or the service probably has nothing to attach the push to, and PostingHost.signIn(ChatHost.SELLER) looks like the existing way to do that without a UI. Next I set up the messaging service once and feed it a push for that conversation. Then I wait with StartHost.waitFor until the shadow NotificationManager reports at least one notification. That is the observable outcome the journey cares about. I am adding the J56 step to the existing test instead of writing a separate test because the later steps can reuse the same service instance and backend. It also keeps the class's single-journey flow.

Two pushes now need the same payload with a different conversation id and text. That means type "3", AdId "1003", senderId "1002", the ad subject, and a title of "Bea Buyer: " plus the text. I pull the builder into a small private static helper in the test class rather than duplicating the long chain. The second push, the one for the open inbox, keeps its current data exactly, so the inbox assertion does not change. I also reuse the same fcm instance for it instead of calling setupService again. Whether signing in before launch changes what StartHost.launch or sellersInbox expect still needs a look. If sellersInbox signs in on its own, calling it again should be harmless, but I should check that.

The test should pin down that a notification exists after a background push, checked with size greater than zero, not some exact count. The notification channel or grouping logic may post a summary as well. The import of NotificationManager and PostingHost follows, and the class Javadoc should mention J56 alongside J54. No production code changes.